The view-binding setup in QuestionConferenceFragment looks up its child views by raw integer literals such as 2131296558 rather than by resource references. These numbers are unreadable. They silently go stale if the generated resource IDs shift between builds or modules, and they are hard to check against the layout. We want every lookup, and the id reported when a required child is missing, to refer to the named view IDs in the fragment's layout. That makes the code readable and keeps it correct as resources change. Sibling fragments with the same pattern should get the same cleanup.

Right now onCreateView inflates fragment_question_conference and then walks a nested chain of ViewFinder.findChildViewById calls. Each call is preceded by assigning the same literal to the local i, so that if a lookup returns null, the code after the nesting can name the offending id in its exception. There are seven such lookups: the fake toolbar, two text views, the header toolbar, the task image, the title text, and the answers RecyclerView. They feed the BindingHolder constructor in that order. Every one of them uses a bare number, and nothing in the source ties 2131296838 to a particular view in the layout.

The root cause is simply that the IDs were inlined as constants. The fix is to replace each literal with its R.id reference: fakeToolbar, question_base_text, question_content_text, question_header_toolbar, question_image, question_title, and question_answers_list. I considered collapsing the whole nested structure into a generic helper. That would change control flow and the error reporting. The comment about i naming the first absent child is behaviour I want to keep, so I am keeping the structure and only swapping the constants, both in the assignment to i and in the lookup call.

The main risk is mapping a number to the wrong name. The mapping has to match the current R class, and I should check it against the layout XML so that each view type lines up: the RecyclerView for the answers list and SimulationTaskImageView for the image. One cross-check is that 2131296558 is used as fakeToolbar in several fragments. The same numeric-to-name replacement is needed in FeedbackDialogFragment, ExamStatisticsFragment, ExercisesFragment, SimulationTestInstructionsFragment and probably others following this pattern. Each of them also has to keep its own missing-id tracking in sync with its lookups.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that binding succeeds with all seven views non-null. If feasible, a second test should use a layout variant that lacks one child and confirm that the exception reports that child's resource name. Comparing that name with the one produced before the replacement would confirm that the mapping was not altered.